Pausing or resuming a video download from its notification doesn't reliably bring back the right download. The pause and resume actions only identify the download by its notification id. Once the original download state is gone, the service has nothing to restart the video, or to rebuild its notification thumbnail, from. Tapping pause or resume should keep working for each download on its own, with the correct video and preview image.

Right now the service builds a pause intent and a resume intent for each download notification. Both carry only the action, NOTIFICATION_ID_KEY set to `id`, and VIDEO_DOWNLOAD_ACTION. When the service receives one of these, it probably has to look up the video `response`, the `imageUrl` and the `imagePosition` by notification id from in-memory state. If that state is gone, for example because the service was recreated, the download can't be resumed properly and the notification can't show its thumbnail again. The data is already in scope where the intents are built. So I'll put `response`, `imageUrl` and `imagePosition` on both intents as DOWNLOAD_VIDEO_RESPONSE, DOWNLOAD_IMAGE_URL and DOWNLOAD_IMAGE_POSITION. That makes each action self-contained, which I prefer over keeping a side map keyed by id. The request code is already the notification id, and FLAG_UPDATE_CURRENT is in use, so each download's extras stay separate and get refreshed when the notification is rebuilt.

I still need to check that `response` can go into an extra, meaning it is Serializable or Parcelable. I also need to check that the handler for RESUME_VIDEO_DOWNLOAD and PAUSE_VIDEO_DOWNLOAD actually reads these keys under the same names, and that a null `imageUrl` is handled. A test should pause and resume two downloads at the same time. It should check that each restarts with its own response and image, and that resume still works after the service is recreated.